The test for the 24-hour ad gate calls the SDK's showADWith24HourCheck directly with a hand-built listener. It never goes through the activity's UI. It should check the behaviour a user actually sees when tapping the ad item repeatedly, so that regressions in the wiring get caught.

At present adShowsAgainOnlyAfter24Hours builds an OnADActionListener that collects results into a list. It calls ADSDK.getInstance().showADWith24HourCheck three times. Between the second and third call it rewinds "lastADTime" in the "ADSDK" preferences by 25 hours. It then asserts the toast count and that every callback reported true. This covers the SDK method on its own, but it never touches the button in MainActivity. If that click handler stopped using the 24-hour check, or stopped launching its next screen, the test would still pass.

I'll rewrite the test to click cell(activity, 4) three times in a loop. Before the third click I backdate lastADTime the same way as now. After each click I assert that nextStarted() is non-null, so the follow-up activity launches whether or not the ad is shown. At the end I assert two toasts in total: one from the first click and one after the backdating, with none from the repeat click inside the window. The listener and results list go away, so the expectation of "[true, true, true]" is no longer checked. I still need to confirm that index 4 is the ad cell.